After deleting a picture from the full-image screen, the deleted photo can linger in the gallery. The media scan should target the deleted file itself. Sharing a picture should also send a proper file Uri rather than a bare path, so receiving apps can open it.

Today FullImageActivity treats imageurl two ways. The share handler passes it straight to Uri.parse, which yields a scheme-less Uri from a plain path, and that Uri goes into both the intent data and EXTRA_STREAM. The delete handler calls refreshGallery with file.getParent(), so the scan broadcast names the containing folder. The media store probably keeps its entry for the removed image, because the file itself is never scanned. I will treat imageurl consistently as a file path. Share will build the Uri with Uri.fromFile(new File(imageurl)). Delete will pass file.getPath() to refreshGallery. The misleading comments go as well.

The tests in FullImageActivityTest currently assert the old behaviour. The delete test expects Uri.fromFile(folder.getRoot()) on the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and the share test expects Uri.parse(picture.getPath()). Both should now expect Uri.fromFile(picture). That pins down the file:// scheme and the exact file path, not the folder.